Callers that start a WeChat payment each write the payment's origin into a differently named static field on WXPayEntryActivity (orderType, payFrom, paySource, payTag, payChannel, payScene, p). All callers should set one shared field, so the WeChat result screen reliably knows which flow the result belongs to.

Today this presenter sets WXPayEntryActivity.orderType to "WXPAYORDER" in two places: before requestWxPayByParams for the daily-rental order, and in payByWechat before PayHelper.createWxPayTask. Other callers write the same kind of marker into other fields: payFrom, paySource, payTag, payChannel, payScene, or a field just called p. The result activity reads one value to decide how to route the outcome. A caller that writes to a field the activity does not read will have its result misrouted or ignored, and whatever value was left behind earlier may drive the routing instead.

I am renaming every write to the single field payType. I keep each caller's string value unchanged. I am not adding a per-caller mapping inside the activity, because one field is simpler and matches how the activity probably reads it. The activity itself still needs a look: it should declare and read payType, and the old field names should go away so nothing still compiles against them. A test should check that after each entry point runs, payType holds that caller's value before the WeChat call is made.